In the home tab tests, three tests each build the same stored sleep plan by hand. The plan is bed at 23:30, a sleep length of 7 hours 30 minutes, and no alarm, and each test inserts it into the test server's "sleep_times" store for the logged-in user. Because the block is copied three times, a change to the stored shape means editing three places, and the copies can drift apart without anyone noticing. I want one shared way for these tests to get that standard plan. Each test must behave exactly as before and still be able to check the stored object afterwards.

Today `planFromStoredSleepTimeAndAdviceAndShortcutsOpenScreens`, the reminder test, and `pickersClosedWithoutAChoiceSaveWhatTheSleepTimeScreenShows` each build a JSONObject by hand. Each one sets "bedtime" to "23:30", "sleeplength" to the JSON-array string ["7","30"] and "hasalarm" to "0". Each then calls `server.store().insert("sleep_times", userid, …)`. The local variable is called `times` in two tests and `plan` in one, but the content is identical. The pickers test keeps using its object after the save. It asserts `times.getString("sleeplength")` equals ["7","0"] and "hasalarm" is still "0". So the test relies on the store keeping and changing that same instance, not a copy.

That fact settles the design. The helper has to return the exact object it inserted, not a fresh one, or those assertions would read stale values. I'll make it a private static method in the test class that takes the userid, builds the object, inserts it and returns it. Static works because `server` is already used statically by the call sites. The login step stays in each test because the phone numbers differ per test. Taking a userid rather than a login object keeps the helper simple. I considered putting the insertion into a setup method, but not every test in the class wants a stored plan. The reminder test also opens the main page and counts `Index/sleeptime` calls after storing, so ordering matters and a per-test call is clearer.

Edge cases are few. The values stay literally the same, including the string form of sleeplength. Each test keeps its local variable name, so later references such as `plan` in the reminder test need no edits. A short doc comment on the helper will describe the plan it stores, so readers don't need to open it to know the 23:30 / 7 h 30 min / no-alarm values the assertions depend on. The pickers test's wait for "23:30" in `edit_time2_text` depends on that bedtime.

Nothing outside this class needs to change. The consultation tests are getting a similar cleanup for their patient login, and it is independent of this one. Verification is simply that all three tests still pass unchanged. That includes the pickers test's assertions on the returned object, which confirm that the helper hands back the live stored instance.